The call-screen composable thunk does not line up with the call-screen code it forwards to. Its constructors and invoke still use unclear types for the composer, the button icon and the video surface's modifier. The Kotlin side takes an ImageVector, a Modifier and the Compose Composer, so the forwarding does not match. The control-button restart and the video-surface restart need to compile against those real Compose types and keep working at runtime without cast failures. Every other thunk in this set is getting the same treatment, so this one must stay consistent with them.

ComposeCallThunk is a t5.e_2 with three kinds. Kind 0 forwards to AuthScreensKt.AuthScreenChanged. Kind 1 forwards to CallScreenKt.callControlButtonRestart, with second and first swapped back into order. The default kind forwards to CallScreenKt.videoTrackViewRestart. All of them cast the incoming a to V.n_2 and unbox b as Integer. The kind 1 constructor types the icon as u0.f_2, and the kind 2 constructor types the modifier as h0.q_2. The call-screen functions are now written against ImageVector, Modifier and the Composer that the Compose compiler threads through, so those unclear types no longer match. Either the call fails to compile or the cast throws ClassCastException when the thunk runs.

I'll change the constructor parameter types and the casts in invoke to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That includes the composer cast for kind 0, because AuthScreenChanged gets the same composer. One option is to keep the fields typed loosely and rely only on the casts. I'd rather have the constructors enforce the real types, so a wrong argument fails when the thunk is built, not when it is invoked. I'm leaving o0.t_2 and t5.a_2 alone. The restart for the call button accepts that holder, and per its comment the holder carries no tint, so it passes null through.

The other thunks, such as TorUiThunk, SecurityUiThunk, ChatLongThunk and ThemeThunk, need the same composer cast. Any remaining callers that build ComposeCallThunk with the old types will probably need a look. A test should build kind 1 and kind 2 with real values and invoke them with a real Composer. It should check that the argument order reaches the Kotlin side intact, especially the swap for kind 1, and that no ClassCastException occurs.